Two fields have names that do not match what they hold. `Level.playerStartLane` holds the chosen starting weapon index, not a lane. `AnimationData.frameCount` on portals holds the direction mobs spawn in, not a frame count. Readers and tests get misled by these names. Both fields should be renamed to say what they hold, with no change in behaviour.

`Level.playerStartLane` is set from `selectedIndex` in `WeaponSelectScreen`. `startGame` passes it to `player.setWeaponType`, and `ScoreScreen` uses it as the key for `CareerProgress` level state. The Russian comment beside it already calls it the player's starting weapon. Portals use `AnimationData.frameCount` to store 1, 0 or -1, and `Level`'s update reads it as the mob's direction, where 0 means a random one. In both cases the name does not fit the meaning. I'll rename them to `playerWeapon` and `direction`. I'll also rename the local `anim` array to `directions`. This is simpler than adding accessors or a new field while keeping the old one.

Every reference has to move in one step, or the build breaks. That covers the weapon select screen, the score screen, `Level`, `AnimationData`'s reset, and the tests. In RulesTest this means the `@Before` setup and the per-gun loop. In ArmoryTest it means the assertion after weapon selection. No test should need different expectations. The tests should still confirm that the selected weapon reaches the player and that each gun's shots and damage are unchanged.